The preview screen for a customer food menu builds each step's label ("1. text") through a verbose StringBuilder chain that is hard to read at a glance. The label code should be simpler and clearer, with identical output, so the step rendering is easier to maintain.

Each step label is built today by wrapping String.valueOf(i + 1) in a new StringBuilder, appending ". " and the step text from createReq.steps.get(i).get(0), then calling toString before handing it to setText on txt_food_step_name. Nothing is wrong with the output. The problem is that the expression spans two lines of builder calls for what is really one short concatenation, so the numbering and the text are hard to pick out.

I'll use a plain string concatenation, (i + 1) + ". " + the step text. The parentheses keep the number arithmetic rather than string joining, and this is the one detail a test should pin down: for index 0 the label must read "1. " followed by the text. A null step text still renders as "null", the same as StringBuilder.append, so behaviour stays the same. The image handling for index 2 is left alone, and no other code needs to change.